The provider fields in the payment methods factory have names that don't match what they supply. `schedulerProvider` yields a CompositeDisposable, `paymentApiProvider` yields a BankAccountViewModel, and `resourceProvider` yields a CreditsStore. Right now a doc comment has to warn readers to go by the type parameter, not the name. That makes the factory easy to misread and easy to wire wrongly when the constructor order of PaymentMethodsViewModel changes. The misleading fields should get names that match the types they provide, so the factory can be read and checked at a glance. Behaviour must not change.

PaymentUseCaseFactory holds nine javax.inject.Provider fields. Its constructor assigns them all, and `get()` calls each one in order to build a PaymentMethodsViewModel. Several field names have nothing to do with their type parameter. `schedulerProvider` holds a CompositeDisposable provider. `cardFormatterProvider` supplies a BankAccountController. `paymentApiProvider` supplies a BankAccountViewModel. `paymentRequestProvider` supplies a CardViewModel. `analyticsProvider` supplies a FailureHandler, and `resourceProvider` supplies a CreditsStore. The class carries a comment admitting this and telling readers to follow the type parameter. That is a workaround, not a fix. The real danger is in `get()`: someone comparing the argument order against the view model's constructor reads names like "paymentApi" and "analytics" and can't tell whether the wiring is right.

I will rename the misleading fields after their types: `compositeDisposableProvider`, `bankAccountControllerProvider`, `bankAccountViewModelProvider`, `cardViewModelProvider`, `failureHandlerProvider` and `creditsStoreProvider`. The matching constructor parameters and assignments get the same names, and the field-level comment goes away because it no longer describes anything true. I am keeping the constructor parameter order and the argument order in `get()` exactly as they are. This is only a rename, so the positional contract with callers and with PaymentMethodsViewModel stays the same. The comment above `get()` about constructor order stays too.

I am leaving `cardValidatorProvider`, `sessionProvider` and `paymentModuleProvider` alone. Each is a reasonable name for what it holds (CardController, SessionManager, SelectPaymentMethodConfig), and renaming them adds churn for little gain. One option would be to reorder the fields or add typed local variables in `get()`, the way the sibling factories do. Renaming alone removes the confusion without touching the structure, so I will not do more.

The same problem exists in the sibling factories, and I am fixing those in the same pass for consistency. In StateProvider and CheckoutStateFactory, `schedulerProvider` becomes `compositeDisposableProvider` and `sessionProvider` becomes `reservationApiProvider`. That includes their raw-typed convenience constructors, which cast the untyped arguments. In AccountRepositoryFactory, the fields `api`, `preferences`, `session`, `cache`, `clock` and `settings` get type-based names. Its inline comment currently lists the first argument as just "b", and it should name it properly. In the factories I'm touching, `favorites` and `authenticator` stay as they are.

The main risk is outside callers. All these fields are public, and the constructors are called positionally. Constructor calls are unaffected because Java ignores parameter names at call sites. Any code that reads a field directly by its old name will stop compiling, though. I still need to search the project for uses of `paymentApiProvider`, `resourceProvider`, `schedulerProvider` and the other old names, including reflection or string lookups, which the compiler would not catch. The raw-typed constructors in the state factories only change parameter names, and their casts keep the same targets.

Since there is no behaviour change, a test should pin down the wiring rather than the names. It would build PaymentUseCaseFactory with providers that return distinct known instances, call `get()`, and check that each dependency lands in the matching constructor slot of PaymentMethodsViewModel. The CompositeDisposable, BankAccountController, BankAccountViewModel, CardViewModel, FailureHandler and CreditsStore are the ones most worth checking, since their names changed. Similar tests for the sibling factories would catch any accidental reorder during the rename.